In NFMPlayer, the two loops that turn the "id|desc" subtitle strings into TrackInfo entries call the new object trackInfo1. The name tells a reader nothing about what it holds, and it sits close to a field or variable named trackInfo that is used just below, so the two are easy to mix up. I want the loop variable to say it holds a subtitle track, so the track-building code reads clearly. Behaviour must not change: same ids, descriptions, type, subtype and array positions.

Both loops walk the subtitles strings, split each one on a literal pipe, and build a new TrackInfo. When the split gives exactly two parts, they set the id by parsing the first part as an integer and the description from the second. Then they set the type to TrackType.SUBTITLE_TYPE and the subtype to 0, and store the object in subtitleTrackInfo at index. The loops differ only in when index goes up. The first stores and then increments. The second increments before it stores, so it writes one slot later, probably because an earlier entry is already in that slot. The problem is the local name trackInfo1. A bare "1" suffix suggests a second copy of something, and the check right after the loops uses trackInfo, so a reader can easily think the two are related.

I am renaming the local to subtitleInfo in both loops, to match subtitleTrackInfo and the subtitle loop variable. I considered pulling the shared body into a helper, since the two blocks are nearly identical. I am not doing that here because the index handling differs and this is meant to be a rename only. The variable is local to each loop body, so nothing outside these blocks needs to change, and the new name does not shadow anything in these lines.

The edge cases stay as they are. Input without exactly two parts still gets a TrackInfo with only type and subtype set, and a non-numeric id still throws from parseInt. Any existing test that checks the built subtitle tracks should pass unchanged. The useful thing to pin down is that the same ids, descriptions and array slots come out for both index patterns.